The error-reporting types in com.fenreren.product.error have single-letter names like b, c and e, so nobody can tell what they are. The public source-file type, which callers and tests construct directly, should be named SourceFile. The other types should get meaningful names too.

Today ErrorReporter implements an interface called c, stores errors as an array of e, and takes a b in addErrorOn. That b is only a holder for a char[] text and a String filename. Tests have to write "b source = new b(...)", and it reads like noise. The cause is just naming. Behaviour is fine, so I am renaming the types rather than wrapping them or adding aliases. Aliases would leave two names for one thing. I am calling b SourceFile, c ErrorHandler and e ProductError, keeping the same fields, constructor signature and methods.

Every reference has to move along with the names. That covers ErrorReporter's field, its constructor, the array growth in addErrorOnSource, add, addNoFile, dump and the loop over notifications. Importers elsewhere, such as KernelPackagerError's types, probably need a look too. In ProductFrameworkTest only the import and the constructor call change. The existing assertions on numbered errors and their source lines stay the same and should still pass, which confirms the rename changed nothing observable.